The lazy-value class in app.util.result depends on helper types with unclear short names: a0.f_2.h as the "not computed yet" marker, k5.a_2 as the initializer type with its a() method, and l5.e_2.c as the null check. Nobody reading the class can tell what these are without chasing them down, and the neighbouring Pair, Result and ad-related code have the same problem. The class should refer to the standard Kotlin runtime types that play these roles, so it reads plainly. Its caching and retry behaviour must not change.

Today Lazy keeps a volatile _value that starts as f_2.h. getValue reads it without locking, returns it if it is no longer the marker, and otherwise rechecks it inside synchronized(lock). If it is still the marker, it null-checks the initializer with l5.e_2.c, calls a(), stores the result, and clears the initializer. toString compares against the same marker so it never forces computation. The logic is sound. The trouble is only that f_2, a_2 and e_2 say nothing about their roles. From how they are used, they probably match Kotlin's UNINITIALIZED_VALUE singleton, Function0 and Intrinsics.checkNotNull.

I am switching to those real types rather than adding local aliases or a private sentinel object. A private sentinel would split the marker from whatever other code compares against it, and aliases would keep the confusion alive. This means field types, the constructor parameter, the local holding the marker and the initializer call (invoke instead of a()) all change together. The comments that name f_2.h and pending.a() need to follow. Behaviour stays the same: a computed null is still cached because only the marker means "unset". If invoke throws, _value stays the marker and initializer stays set, so the next call retries. The same renaming is going into Pair and Result (Intrinsics.areEqual and checkNotNullParameter) and into the result-list ad code. Every caller that builds a Lazy with a k5.a_2 still needs a look, since it must now pass a Function0.

Tests should pin down that the initializer runs exactly once under concurrent getValue calls, that a null result is cached, that a throwing initializer leaves the value unset and retries, and that toString before first access does not call the initializer.